The preload task stores the source's cache key in a field called `name`, which hides what it really holds. Readers of the preload path have to trace through `processQueue` to find that an empty "name" means "no cache key". The field and the comments that mention it should say plainly that it is the cache key. Preload behaviour should stay exactly the same.

In `processQueue` the task's `name` field is set from `task.source.getCacheKey()`. Later, the preload branch reads it only to decide `hasCacheKey`, which is passed to `Preloader.getInstance().preload` alongside `task.cacheSize` and `task.url`. The field is never used as a display name. A comment has to explain that an empty name means there is no cache key, which shows the name is misleading. I'll rename the field in the `PreloadTask` holder to `cacheKey`, update the assignment and the `hasCacheKey` check, and reword the comment there and the one in `recycleTask`. The `recycleTask` comment notes that `cacheSize` and this field are not cleared, because `processQueue` overwrites them before the next use.

A simpler option would be to drop the field and call `task.source.getCacheKey()` again inside the preload branch. But `recycleTask` nulls out other references, and I don't want to depend on `source` still being set at that point, so keeping a stored copy is safer. Only this file touches the field, so nothing else needs to change. No new test is needed beyond checking that preload still passes `hasCacheKey` true for a non-empty key and false for an empty or null one.